Our hand-maintained view binding classes, ActivityMembersBinding and the rest, each carry a static bind(View) factory that looks up every child view by resource id. That ties these holders to the app's R class and to the shared lookup helper. We want them to be plain holders that receive their views through the constructor and contain no lookup code, so they are simpler and decoupled from resource ids.

Today ActivityMembersBinding exposes a static bind(View root) that casts the root to ConstraintLayout and resolves more than twenty children, from blurView through tx_Shaba, via need(root, R.id...). The same pattern repeats across the sibling binding classes. In MemberItemBinding and SampleItemAmvatBinding the root is even passed twice. In WaitingBinding and PaysMontazerBinding there is a trailing 0 argument whose purpose is unclear. This factory is the only reason these files import View, R and BindingViews.need. I plan to drop bind everywhere and keep the constructors and getRoot untouched, so each class becomes a pure field holder. Keeping a slimmer bind would leave the R coupling in place.

Removing a public static method breaks any caller of ActivityMembersBinding.bind or its siblings. Those call sites probably need to build the views themselves and call the constructor instead. I still need to search the project for them, and for whether need in BindingViews has other users or becomes dead code. The unused imports must go too, or lint will complain. A test should confirm that each binding still compiles and that getRoot returns the root passed to the constructor.